DetainJudgeDialog, the exit-or-stay dialog, does not line up with the dialog and Glide APIs it builds on. It should override the base class's real hooks and use a readable Glide call. The aim is that it compiles cleanly and still keeps the user from dismissing it by tapping outside.

DetainJudgeDialog extends ManagedDialogFragment. It overrides getDialogGravity() with a nullable Int? return, but the body always gives a non-null gravity. It also overrides isCancelableOutside() to return false, so a tap outside does not close it and the user must choose exit or stay. The avatar loader calls an unclear single-letter .j() on the Glide request. Related code is moving to clearer names too, such as removing LuxDeviceUtil's h() and s() and turning isEventBusEnabled into a property. So I expect the base hook is probably canceledOnTouchOutside() and the gravity hook probably returns a plain Int; I still need to confirm both in ManagedDialogFragment.

The fix is to match those signatures rather than add adapters. I make the gravity return non-null, rename the outside-touch override, and replace .j() with dontAnimate(). dontAnimate() fits here because a placeholder and a circle transform are already applied, so a crossfade adds nothing. A test, or at least a manual check, should confirm that tapping outside leaves the dialog open. If the rename misses the base name, the override fails to compile, because Kotlin rejects an override modifier on a function that overrides nothing.